When the host leaves the stream while it is still connecting, the connect attempt keeps running. It can still bring the media up after the stream has ended, and it shows a bogus "could not start" error. The host screen also has no place on the session to record that the host is on it, or the title, category and rating being streamed. That means the admin panel's stream tab always falls back to blank defaults. Both need fixing so ending a stream is final and the settings survive tab switches.

Today goLive runs as a coroutine in StreamSession's own scope, which has a SupervisorJob. endStream cancels durationJob and resets state, but it leaves a goLive that is still in flight alone. That attempt can finish its connection steps and start the media and the duration timer after the user has ended the stream. I want endStream to cancel every child of the scope first, using scope.coroutineContext.cancelChildren(). I choose that over tracking a separate goLive Job because it also catches anything else the session has launched, and the scope itself stays alive for later streams. Cancelling raises a CancellationException inside goLive, and the existing catch of Exception would turn that into an error message. So I catch CancellationException first and rethrow it. That keeps the state endStream set, and it respects structured cancellation.

The host route also needs to record on the singleton session whether the host is joined, plus streamTitle, streamCategory and broadcastRating. The admin StreamTab then seeds its fields from those values and no longer uses hard-coded defaults. A test should start goLive against a signalling call that hangs, call endStream, and check that the state stays ended, no error is set and the timer never starts.